On devices below Android 10 (API 29), the home screen always reports location as not allowed, even when the user has granted location permission. Below API 29 the location state should reflect the general location permission alone, so users on older devices are not wrongly told that location is missing.

Right now `locationValue` requires `permissionChecker.hasLocationPermission()`, then `sdk >= 29`, then a result of 0 from `u_2.l(app, "android.permission.ACCESS_BACKGROUND_LOCATION")`. Below 29 the middle term is false, so the whole value is false no matter what the user granted, and `preferencesRepository.locationAllowed` receives false. The comment even says so. That is backwards: the background-location permission does not exist before 29, so there is nothing extra to ask for, and the general permission should be enough.

The fix is to keep the general-permission check and make the background check apply only from 29 on: the SDK is below 29, or the background result is 0. I rewrite the comment to match. A test should pin three cases. Below 29 with location granted gives true. From 29 on with general location granted and background denied gives false. Without general location it is false at any SDK. Places that read `locationAllowed` probably need no change.